On the parent settlement list screen, after the activity is recreated (rotation, or the process being killed and restored), switching tabs misbehaves. The system restores the old tab fragments into the container, but the activity no longer knows about them. It then creates fresh ones on top, so stale fragments stay visible or stack up in the content area. Tab switching should keep exactly one live fragment per tab across recreation, with the old ones reused rather than duplicated.

The tab-switching method keeps three fields: firstFragment, secondFragment and thirdFragment. Each one is a differently packaged SettleListFragment. When a field is null, the method builds a new fragment and calls transaction.add on R.id.rl_settle_details. Otherwise it calls show on the existing one, and the others get hidden. Those fields are plain instance state. After recreation they start out null, but the FragmentManager has already put back the fragments it saved, and their hidden or shown state comes back with them. So the null check wrongly decides nothing exists. A second copy is added, and the restored copies are never hidden, because the code can only hide what it holds a reference to.

My fix is to tag each fragment when it is added and, before the transaction begins, fill any null field from fm.findFragmentByTag. I'm using fixed tags, "settle_tab_1" through "settle_tab_3", one per tab. The fields stay the source of truth, and existing show and hide logic keeps working without changes.

The other option the code hints at is checking savedInstanceState in onCreate and removing the restored fragments. That throws away their state and repeats their loading for no gain. Finding them by tag keeps them. The casts are exact because each tag only ever holds one concrete class, and I'll write the fully qualified names for the second and third fragments, matching how they're created. Only that lookup step and the three add calls need touching.

One thing to check is the max-lifecycle capping the comment describes for hidden fragments: whether restored fragments need it applied again. To test it, open tabs 1 and 3, rotate the screen, then switch between tabs. The container should hold one fragment per opened tab, and only the selected one should be visible.